Three things on the tool pages are broken or unverified. After a CT8 run is triggered, the projects card keeps its old "last run" and an enabled button until the page is reloaded. On the Android releases page, confirming 触发构建 for a saved plan never reaches the server. 下载安装包 for an earlier release says the APK was saved to the system download directory, but the file stays in the app's cache. Each of these should do what the page says, and the tests should check them, so a user is never told something happened when it didn't.

Today the CT8 test triggers a run and waits for "CT8 任务已提交。". It then visits the GitHub and daily-news pages and opens "projects" again, and only there does it look for "进行中：queued" and a disabled run button. That order hides the real problem. The card does not change after the trigger on its own, and only looks right because the trip away reloads the page. Once the trigger itself reloads the CT8 section, the test should check the card straight after the success message. It should wait for "进行中：queued", see a "最近一次：queued · " line, and find the "运行 CT8 任务" node carrying SemanticsProperties.Disabled. The GitHub and daily-news checks stay, now placed after that, so the test still shows that no second run starts without leaving the page.

The fix for CT8 belongs where the job is queued. UploadLambda already chooses between the backup call and the CT8 call by kind. After a successful CT8 call I can launch the CT8 load for Screen.Ct8 with ViewModelLoadCoroutine 7. Kind 1, the backup, must not do this, and a failed call throws before the reload, so no reload runs. Reloading from the projects screen after the message appears would couple the screen to the job. Reloading next to the call keeps the rule in one place.

For the build, confirmation kind 6 in ContinuationTask has to do the work. It takes the release view model and sets building on its state, clearing error and message. It then calls ApiRequestContinuation 6 on the IO dispatcher through the model's catalogSource. On success it marks the catalog's build as in progress. On failure it turns the exception message, or a fixed fallback text, into the page's error. Either way it clears building. CancellationException has to be rethrown, not shown as an error. The test saves a plan by typing "修复登录问题" into the first node that accepts SetText and clicking 保存计划, then waits for 已计划. It confirms 触发构建 through 确认构建 and expects "POST /api/android-releases/build". It then waits until "构建中" is on screen and ReleaseUiState.building is false, so the page shows the build after the busy flag is gone.

For the download, SuspendAction already fetches and checks the APK through StoreCall but throws away the returned file. I want to keep it as a File, hand it to the existing Downloads export, and then delete the cached copy. HlsDownloadWorker.exportFile takes a worker, so I'll add an overload that takes a Context and make the worker version call it. That way media downloads and APKs share one MediaStore path. A download or verification failure must still throw before the fixed success message.

The download test needs a real APK body and a real URL. I'll serve the bytes of target/resources.ap_ from a local HttpServer on an ephemeral port, and work out their SHA-256. I'll mark release 0 of "/api/android-releases" as installable with that apkUrl and hash. MediaStore needs a provider, so I'll build BackgroundJobsTest.Downloads under MediaStore.AUTHORITY. I'll register an output stream for Downloads item "1" to capture what is written. The test scrolls until "下载安装包" shows, clicks it, and waits until the captured bytes equal the served bytes exactly. A finally block stops the server even if the test fails.

The startup update prompt gets the same treatment in other files. The launch check now opens the dialog once, and 关于与更新's own re-check must not bring the prompt back. The profile test should check that "发现新版本" is gone after frames settle.